When the overlay colour view fails to attach because the window manager throws a bad-token error, the manager still believes the view is added, and in one path the exception escapes to the caller. Both paths should recover cleanly, report the failure and keep an accurate added/not-added state.

Right now there are two places in ColorViewManager that attach mColorView. In both, mIsAddView is set to true before mWindowManager.addView runs. The first path calls addView with no guard, so a BadTokenException goes straight up to whoever asked for the view, and the comment there says so outright. The second path already catches BadTokenException and sends the "Add Bad Token" analytics event, but it leaves mIsAddView true. In both cases a failed add leaves the flag saying the view is attached when it is not. Later logic that trusts mIsAddView will then probably skip a retry or try to remove a view that was never added.

I could move the flag assignment after addView. Instead I'll keep the current order and reset mIsAddView to false inside the catch. That keeps the flag set during the call and makes the two paths match. The first path gets the same try/catch as the second, and its comment should change to describe the new behaviour.

A test should make addView throw BadTokenException in each path and check three things: nothing propagates, mIsAddView ends up false, and the analytics event fires. A later show call should then attempt the add again. Whether any code that reads mIsAddView needs adjusting still needs a look.